Switch `modifyEnableGoogleAuth` from the wrapping `showLoading(flow) { }` call to chaining `showLoading` onto the request flow, the way the Google-key binding call now reads. The behaviour must not change. Request errors are still swallowed, and the new value is stored only on success.

Right now `modifyEnableGoogleAuth` builds the RxHttp post to "/forerest/user/modifyEnableGoogleAuth". It adds `enableGoogleAuth`, turns the response into a flow through `wrapCalteNiaResponseParser<String>` with `.catch { }`, and passes that flow as the first argument to `showLoading`. The trailing lambda writes the value to mmkv. `bindGoogleKey` in `BindGaViewModel` is being moved to the chained `.showLoading { }` form, so this view model should match. That keeps the call sites consistent, and they can all rely on the same loading helper form.

I only rewrite the call shape. The `.catch { }` stays before `showLoading`, so a failed request still emits nothing and nothing is stored. The lambda body, including the mmkv key string "enableGoogleAuth " with its trailing space, stays exactly as it is. That trailing space looks odd, but changing the key here could lose values already stored under it, so I leave it alone.

I still need to check that a flow-receiver `showLoading` exists on `BaseViewModel` or as an extension. It should show and hide the loading state and collect the flow in the same way the old form did. A test should pin down three things: the loading indicator appears and disappears around the request, the value is stored on success, and nothing is stored when the request fails.